The Discover bar in the main screen has only its back tab (返回). The video (视频) and short-drama (短剧) pages it should offer are missing. The "view video" app shortcut is meant to open the bar on the video page. Today it cannot land there, and the theme-switching code colours icons by fixed tab positions that do not exist. The bar should show a video tab and a playlet tab, each with its page, whenever the module config does not hide them. The back tab should stay last. The shortcut should open the video page.

Right now the discover tabs are built in `MainActivity` from `discoverFragments`, `titles`, `pics` and `picsSelect`. Only one entry is ever added: `DiscoverFragment` with the back title and icon. The module config is read as `isHideTab1`, `isHideTab2` and `isHideTab3` for 14001, 14002 and 14003, but nothing uses those flags. Several places still assume a fuller bar. The shortcut branch calls `selectTab(2)`. The light and dark theme branches write `pics[1]` and `pics[2]` to swap between the white and dark video and playlet icons. With a single tab, `pics` has one element, so those writes point past the end of the list.

The fix starts with adding the missing pages. When 14001 is not hidden, I add `MyVideoDrawFragment` with the video title, its white icon as normal and its dark icon as selected. When 14003 is not hidden, I do the same for `DrawFragment2` with the playlet title and icons. Both go ahead of `DiscoverFragment`, so the back tab keeps its place at the end, and `pics[pics.lastIndex]` still means the back icon. The coin tab, 14002, has no page in this activity, so I leave it out and note that in a comment.

Once the tabs depend on config, fixed indices are wrong in either direction. If only playlet is shown, index 1 is the back tab. If neither is shown, the index is out of range. I could work out the indices from the hide flags, but those flags are local to the setup method and the theme code runs from listeners and the shortcut handler. Each selected icon is unique per tab, so `picsSelect` already records which drawable sits where. A small helper, `setDiscoverIcon(selected, normal)`, looks up the index of the selected drawable and writes the normal icon only if that tab exists. Every `pics[1]` and `pics[2]` write turns into a call to it. The dark theme passes the dark drawable as both arguments, and the light theme passes the white one as normal.

For the shortcut I select `picsSelect.indexOf(R.drawable.tab_ic_video)`, clamped with `coerceAtLeast(0)`. If the video tab is hidden, that falls back to the first tab instead of passing -1. That first tab might be the playlet page or the back tab. What selecting the back tab on open does probably still needs a look, because its click is what closes the bar. The title check against `tab_coin` and the `setMsgPointString(0,"开宝箱")` calls are untouched. I leave them as they are.

The new pages hold widgets from the content and drama SDKs, so those SDKs have to be ready before the bar is built. That means initialising `MediaServiceImpl` in `AppContext` next to `DPHolder.initSDK`. The existing outside-pages test asserts that the first discover fragment is a `DiscoverFragment`, and that no longer holds, so it needs updating.

The tests should pin down several things. With default config, the discover fragment list has exactly three pages, in the order `MyVideoDrawFragment`, `DrawFragment2`, `DiscoverFragment`. Launching through the splash with the `action.shortcut.view.video` intent should make the bar visible, with the current selection being the video fragment and its DP widget's fragment attached in `fl_container`. Clicking the last tab in the bar's row should set the bar to `GONE`, which confirms the back tab is still last. A case with 14001 or 14003 hidden would also be worth adding, to check that the icon swaps and the shortcut do not crash.